The database implementation no longer matches the DAO classes that the rest of the app uses. The general DAO getter still builds the old implementation class, while callers such as the trip storage, tile storage and DVR receiver code cast its result to the generated Room implementation and would fail with a ClassCastException. The trip DAO and upload-service DAO accessors also return the wrong abstract types. Please realign the database's DAO fields and getters so the project builds and every caller gets the implementation it expects.

Right now `dao()` lazily builds an `AppDaoImpl` under double-checked locking on the database object. Callers in other files now cast `AppDatabase.getDao(context)` to `DallaDexDao_Impl` and reach into its `database` field: TileStorage, DvrReceiver's `handleAction` and TripStorageManager. Any object that is not `DallaDexDao_Impl` fails that cast. So the getter must construct `DallaDexDao_Impl(this)`. I keep the field's declared type, `DallaDexDao`, and the locking pattern as they are, and I update the Javadoc that names the concrete class.

The trip side has the same kind of mismatch. `TripDaoImpl` now extends `TripDao3`, and TripStorageManager holds a `TripDao3` and casts it to `TripDaoImpl`. So `tripDaoInstance` and `tripDAO()` have to be typed `TripDao3`, or the assignment inside the getter will not compile. The upload-service accessor, `dataUploadServiceDao()`, and its field move to `TripDao`. I still need to check that whatever that getter constructs really is a `TripDao` subclass. Its comment calls the product "TripDao2", which is unclear, and I leave it alone. The abstract `AppDatabase` declarations probably need the same return types so the overrides line up.

I am only changing types and names here, not behavior: each getter still returns one instance per database for its whole life. A useful test calls `AppDatabase.getDao(context)` and checks that the cast to `DallaDexDao_Impl` succeeds. It should also check that repeated calls return the same object, and that `tripDAO()` returns something castable to `TripDaoImpl`.